The parking screens (add car, car management, visitor car invites and details) no longer build against the current commonlib. The shared `App` helper they use for localized strings and drawables has been moved to commonlib's `user` package. Its resource accessors are now exposed as `getResString` and `getResDrawable`. Every place in these screens still uses the old import and the old accessor names.

The screens need to build again and behave exactly as before. Titles, button labels, toasts, permission prompts and dialogs must show the same localized text and images, with no change in flow.

`AddCarActivity` imports `App` from `com.obdafen.commonlib.app` and calls `App.getString(R.string....)` wherever it needs text. That covers:
- the two upload options in `initView`
- the title in add mode and the confirm button in edit mode
- the video and photo upload toasts and the too-short video warning
- the success toast in `showSuccessAndExit`
- the loading message
- the camera/storage permission prompt and the camera-unavailable toast
- the "please choose again" toast on cancel
- the two validation toasts in `validateInput`
- the toast cancelled in `onItemChildClick`
- the title and cancel label of the `AlertView` in `showUploadDialog`

All of these are plain resource lookups through a static helper. None of them carries logic of its own.

The need comes from commonlib. `App` now lives under `com.obdafen.commonlib.user`, and its string and drawable accessors are named `getResString` and `getResDrawable`. Until the callers follow, this file and its siblings do not compile. The rename also makes sense on its own merits. A static `App.getString` reads almost like `Context.getString`, and inside an Activity it is easy to confuse the two. A distinct name removes that ambiguity.

One alternative is to leave a forwarding class or deprecated alias in the old package so callers can migrate later. I'd rather not. It keeps two paths to the same lookup and preserves exactly the confusing name we're trying to retire. The mistake would likely resurface in new code. Another option is to switch these Activities to their own `getString`. That works for `AddCarActivity`, but it changes more than needed, and it would diverge from other callers that use the static helper outside an Activity context. So I'll keep the calls qualified as static `App` calls: swap the import and rename each call, nothing else.

Because only the lookup method changes, behaviour should be identical as long as `getResString` resolves against the same application context. A few call sites deserve a second look:
- In `CarManagementActivity`, the result feeds `String.format` with the plate number, so the format placeholders still have to come through intact.
- `Toast.makeText(this, ...)` in `onActivityResult` mixes the Activity context with the static helper. That is harmless, but I won't touch it.
- `ToastUtils.cancelToast` takes the delete-success string as a key, so it must receive the same text it had before.
- `App.getContext()` is still used for colors in `CarManagementActivity` and keeps its name there.

The same mechanical change runs through the other parking screens: `CarManagementActivity`, `AddInviteVisitorCarDetailActivity`, `InviteVisitorCarActivity` and `InviteVisitorCarDetailActivity`. `InviteVisitorCarDetailActivity` also uses `App.getDrawable` for the header background, which becomes `getResDrawable`. I still need to search the module for any remaining `commonlib.app.App` imports, or bare `App.getString` and `App.getDrawable` calls, in files outside this group. Presenters, adapters and utilities could easily hold a few. Any module that depends on commonlib in the same way probably needs the same pass.

Verification is mostly that the module compiles with no reference to the old package left. Beyond that, a test would be worth having. It should pin down that `App.getResString(id)` returns the same value as the application context's `getString(id)` for a known resource, including one used with `String.format`. It should also confirm that `getResDrawable` returns a non-null drawable for the header backgrounds. A quick manual pass through add, edit and delete of a car and through the visitor invite flow would confirm that titles, toasts and dialogs still show their expected text.